HomeFragment needs to keep up with code it depends on that is being reorganised. ConfirmDialog is moving into the fragment dialog package. Event reporting now goes through a different EventReportUtils method. MainActivityNew's post-connection step after the delayed home refresh is now a firmware check. Until HomeFragment follows these moves, the home screen breaks or stops triggering the firmware check after a device connects.

Right now HomeFragment imports ConfirmDialog from the mine activity package. onSuspensionClick logs the suspension-window click through EventReportUtils.report and then opens WebViewActivity. There is also a delayed runnable, 2000 ms, that checks the host activity is still alive, casts it to MainActivityNew and calls onDeviceConnected. The shared pieces are being reorganised alongside the home page's card data (for example the new HomeStepData bean). So ConfirmDialog now lives in the fragment dialog package, the reporting entry point I mean to call is reportEvent, and the activity hook this fragment needs is checkDeviceFirmware.

The least disruptive fix is to change only the references: the import path, the reporting call with the same event key, and the method called in the runnable. The liveness guard and the 2000 ms delay stay as they are. I still need to confirm that reportEvent takes a single string like report did. I also need to check whether checkDeviceFirmware does everything onDeviceConnected did for this caller, or only the firmware part. A test should confirm that tapping the suspension button still reports "homepageolduser_home_suspension_window_click" and opens the web page. It should also confirm that the delayed callback calls checkDeviceFirmware only while the activity is still alive.